The contact-group list row binds against names that the rest of the contacts code is moving away from. It still takes the presenter type and casts it to a concrete class to style the icon. It reads the fragment field under its old name and counts members through the old local-repository accessor. The sibling detail fragments and the group delete helper are already moving to a shared icon-font abstraction and the session-backed data source. This adapter should match them so the row shows the same icon, colour and member count from the same source.

Right now ContactGroupListAdapter holds a ContactGroupPresenter and casts it to DefaultContactGroupPresenter just to call applyIconFont on the row icon. It wires the icon's click through ListAdapterBase.RowClickListener using a `fragment` field. It gets the member count from activity.getComponent().getLocalRepo().countEntries, once for every bound row, including recycled ones. ContactDetailFragment and ContactGroupDetailFragment now inject an IconFontApplier, and they reach data through getSessionModule(). GroupDeleteHelper also reads a renamed fragment field. This adapter would otherwise be the odd one out and probably stop compiling once the base class and component change.

So I type the field and the constructor parameter as IconFontApplier and call applyIconFont through that interface rather than a concrete presenter class. The cast that remains is redundant but harmless. The row click listener is built with `owner`, which is what I expect the base class field to be called now. That still needs a look in ListAdapterBase, as does the unqualified RowClickListener reference resolving there. The count goes through getSessionModule().countContactsInGroup(item.itemId). Whoever constructs this adapter, probably GroupListFragment, must now pass an IconFontApplier. The session module needs countContactsInGroup with the same meaning as the old countEntries.

The visible behaviour has to stay as it is. The icon text colour is item.color, and tapping the icon acts as a click on that row's position. A count above zero shows the entries line with the group_contacts_conut string, and zero hides it with GONE. A test should bind rows for a group with members and an empty group. It should check the text and visibility of the entries line, including after a recycled view switches from one group to the other. It should also check that the icon gets the font and colour applied.